When a carousel opens on an item, it loads that item's own children instead of its siblings. The selected item is then not found among the results, and the carousel starts on the first entry rather than the one the user picked. Auto-scroll also steps from a background thread, though it updates UI-facing state. The carousel should browse the selected item's siblings and begin on the picked item.

The load today calls repository.getItemsWithType with parentId = item.id. That fetches the children of the selected item, not the collection it belongs to. The lookup result.items.indexOfFirst { it.id == id } then almost always returns -1, so next() lands on index 0 and the user's choice is lost. I want to query by item.parentId and fall back to id when there is no parent, which keeps behaviour reasonable for a top-level item. The comment about -1 should then refer to the parent's items, not children. The empty-result path, where the carousel holds only the selected item, stays as it is.

The auto-scroll loops in restartAutoScroll and the enable path are started with viewModelScope.launch(Dispatchers.IO). next() writes _currentItem and the index from that thread. The loop only delays and steps, so it has no reason to be on IO. I'll launch on the default viewModelScope dispatcher, which is probably Main, in both places. In previous(), I'll widen the wrap check from == -1 to < 0 so any negative index wraps safely. Tests should pin that opening a child item selects it within its siblings, that a parentless item still loads, and that previous() from index 0 wraps to the last item.